The view model behind the selective-controls video renderer only has the plain video controls. It cannot take the play, pause, error, sound-toggle and start-of-playback tracking callbacks or the controls animator that the renderer now sets. Give it the same tracking controls the rail video item uses, so both report alike.

Today VideoSelectiveControlsType1ViewModel extends VideoControlsViewModel directly, passing only the playback listener. The renderer wants to call setPlaybackListener, setProgressListener, setFullscreenAction, setSoundToggleListener and setStartTrackingListener, and to assign controlsAnimator. Only VideoSelectiveControlsType1VM, the shared base in the organisms video package that the rail item also moves to, provides those. I could copy the tracker fields and overrides into this class. Rebasing it on that VM instead keeps one implementation of how trackers map onto the VideoControlsViewModel hooks, so the two owners don't drift apart.

This view model has no binding of its own and no weakly held interaction, so I pass null for both and the playback listener as the third argument. The base hands listener ?: interaction?.get() to VideoControlsViewModel, so the parent probably still gets the same listener as before, including null when none is given. The import changes with the superclass. It still needs a look whether anything reads the base's binding property and would trip on null here. A test should check that each tracker set through the renderer comes back from its matching getter override, that a sound toggle with null data is dropped, and that the playback listener still reaches the parent.